The settings-screen test in WebPageTest takes whatever screen the app starts next and assumes it is the one just tapped. When the splash hands over to the main screen a second time, or some other screen starts in between, the test picks up the wrong activity or fails by chance. It should wait for the specific screen each tap is meant to open, so that the test is reliable.

Right now WebPageTest calls Host.follow with a 2000 ms limit after each click. That returns the next started activity whatever it is, and then asserts with instanceof. The first hop, from the main tab to settings, is not type-checked at all. The splash can ask for the main screen twice, once when the countdown ends and once when the ad ends. Because of that, "the next started activity" may be a leftover main-screen intent and not the screen the tap opened. Reach.open now takes the wanted class, drains started intents until one resolves to that class (honouring activity aliases through targetActivity), and returns it typed. Reach.startApp also clears the splash's second hand-over.

So here I switch to Reach.open with IntegralWithdrawActivity, AdviseMoreDetailActivity and AboutActivity. The instanceof asserts become redundant and go away. I add the IntegralWithdrawActivity import. A null result would show up as an NPE on findViewById, loadedUrl or getWindow, not as a clean assertion, which is acceptable here. The URL check and the "用户协议" and "关于步数乐" text checks stay as they are. Other tests move to the same call.